When the first-launch info fetch in the traffic delivery dialog flow is slow, the flow waits past its intended limit (10 seconds on cold start, 1 second otherwise) instead of giving up. It should stop waiting once the limit passes and continue with no parameter, so the dialog flow is not held up.

Right now `getInfoOnFirstLaunch(schema, isInnerSchema)` is called directly inside `withTimeout`. `withTimeout` only cancels at suspension points. If the fetch does blocking work, or does not check for cancellation, the timeout cannot interrupt it. The caller then waits for the whole fetch, and `param` gets set late rather than staying null after the limit. I plan to start the fetch with `async` on `ioScope()`, so it runs off the calling coroutine, and only `await()` it inside `withTimeout`. `await` is cancellable, so the timeout fires on schedule and the existing catch logs and moves on. Another option is adding cancellation checks inside `getInfoOnFirstLaunch` itself, but that is more invasive and would not help if the blocking happens in a call it makes.

This needs the `kotlinx.coroutines.async` import. I still need to check that `ioScope()` really runs on an IO-type dispatcher. One edge case: the deferred belongs to `ioScope()`, not the timeout block, so after a timeout the fetch probably keeps running in the background and its result is dropped. Exceptions from the fetch come out at `await` and hit the same catch. A test should check that a fetch which blocks past the limit still lets the flow return at about the timeout with `param` null, and that a fast fetch still fills `param`.